The combined-sales-at-level job's save step no longer lines up with the shared output-path helper. It passes each dataset name to setOutputPath under the keyword outputDatasetName, and other jobs use different keywords for the same value. The job should build again and keep writing its four sales outputs (internal, external, combined and external-mapped) to the same locations, with the same dataset names.

Right now save() calls setOutputPath four times, each with a config key and a dataset name given as outputDatasetName=.... Other jobs pass that same second value under other names, subDir in GetBrandTypeShares and configSuffix in GetTopMRsBrandsNotInSales. The helper's parameter names are probably being unified, as with taskConfigs becoming args elsewhere, so a keyword that no longer exists stops this file from compiling. Renaming the keyword to whatever the helper uses now would work, but it ties the job to a name that is clearly still moving. Passing the dataset name as the second positional argument is what the sibling jobs are switching to, and it holds up against future renames. The risk is that the dataset name is not actually the helper's second parameter, so I still need to check the signature.

Nothing else in save() changes. The tuple-free putDF(path, df) overload is still used, and HdfsUtils.delete(tempDir) still runs after all four writes, as the comment requires. A test should check that each of the four outputs resolves to the same path as before and that the delete happens only after the writes.